The YouTube listener's null checks call an unclear helper, `mb.k.f`. Other files in the project use several unclear variants of the same check. The listener should use the standard Kotlin runtime null-parameter check, so the code reads clearly and stays consistent across the codebase.

In YoutubeListener, `d` handles the ready path under type 1 and `e` handles the state-change path under type 0. Each first asserts that `youTubePlayer` is non-null through `mb.k.f(youTubePlayer, "youTubePlayer")`. The name says nothing about what it does, and it differs from the other spellings used elsewhere: `mb.Intrinsics.f`, `intrinsics.Intrinsics`, and a bare `k.f` on an import. I am standardising all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are so any exception message stays the same. In this file I use the fully qualified name rather than an import, to match the inline form used in the other listener files.

The behaviour should not change. A null player still fails at the top of the branch, before `setYouTubePlayerReady$core_release` runs or the PLAYING/backgroundPlaybackEnabled pause logic is reached. A test should check that a null `youTubePlayer` throws in both branches and that a non-null player follows the same paths as before.